In BaseApplication, the public field that holds the ApplicationComponentManager is named dispatchingInjector, which misdescribes it. It supplies the generated application component and does not dispatch injections. It should carry a name that says what it holds, so readers and callers are not misled.

BaseApplication implements GeneratedComponentManager<Object>. It builds an ApplicationComponentManager whose ComponentSupplier creates an ApplicationComponent from an ApplicationContextModule wrapping the application. generatedComponent() just forwards to that manager. The field is called dispatchingInjector, a name that suggests an injector which dispatches to members. That is not what the object is: it is a component manager. The fix is a plain rename to componentManager, keeping it public and final and keeping the supplier logic unchanged. The delegation in generatedComponent() gets updated to match.

I am renaming rather than adding a second alias field, because two names for one manager would only spread the confusion. The field is public, so other code may read it directly, probably subclasses or test helpers. I need to search the project for every use of dispatchingInjector and update it, and the wider change touches other files for that reason. There is no behaviour to pin down beyond compilation. A test only needs to confirm that generatedComponent() still returns the same component instance as componentManager.generatedComponent().